The media grid in the publish-dynamics screen, backed by DynamicsLocationAdapter, treats each cell's picture as a plain ImageView. The cells should work with the project's CustomImageView so they can use its behaviour. The publish screen must keep building the grid from its media list.

Right now convert pulls R.id.iv out of the holder as a generic ImageView, then resizes the RCRelativeLayout wrapper on every bind so the cells stay square with matching margins. Typed that way, any image-loading code in the adapter only sees the base class. I'll fetch the view as CustomImageView, which lives in common.widget, instead of casting it later. The item layout probably has to declare CustomImageView at R.id.iv, or getView will throw a ClassCastException at bind time. I need to check that layout. I'll leave the square sizing and wrapper margin logic alone.

The adapter's constructor setup is probably changing too. PublishDynamicsActivity should then pass its list by name, as data = mediaList, so it still picks the right overload. I should also check any other callers that build this adapter positionally. A test should bind a cell and confirm three things: there is no cast failure, the view is a CustomImageView, and the wrapper still gets square dimensions and the same margins as before.